Image file path lookup is clumsy to call: every caller in the image store passes the context and a file name as separate named arguments to a free helper. Make it a concise call on the application context, so the store's file lookups read in one line.

Both places in ImageStoreImpl that resolve an image file, the lookup that returns an existing file and savePicture, call a top-level getImageFilePath with the app context and a fileName built from the name and the format's extension. The shared helper lives elsewhere, probably alongside getFileExtension. I want it to be an extension on the context that takes a name parameter instead, so each call site becomes a single line on app. Behavior stays identical: the lookup still filters with takeIf on exists, and savePicture still returns null when the path can't be resolved.

The helper's definition has to change in its own file, and I should search for any other callers of the old signature, since a free function with a context parameter may be used beyond this store. A test should confirm that a saved picture is found again by the same name and format, and that a missing file still yields null.